The terms-and-conditions setup screen is still referenced from the obsato setupwizard package, while its callers already live alongside other hearablemgr setupwizard code. Every caller, including this file, needs to point at the activity's hearablemgr location so the setup flow keeps compiling and working.

This file imports TermsAndConditionsActivity from com.samsung.accessory.obsato.module.setupwizard, next to other obsato setupwizard imports such as NoticeEULAActivity, NoticePrivacyPolicyActivity and the legalnotice classes. The activity now belongs in com.samsung.accessory.hearablemgr.module.setupwizard, so the old import will no longer resolve. I am only repointing the import. I am deliberately leaving the neighbouring obsato imports alone, because those classes are not part of this relocation.

The move also renames members, for example onClickEULA becomes showTermsAndConditions, isAgreed becomes getWasShownAutomaticUpdateAgree, and getPrivacyPolicyVersion becomes getPrivacyNoticeVersion. I still need to check whether this file's body uses any of the old names. If it does, it has to be updated the same way, or it won't compile. A build of the module should then confirm nothing else refers to the activity's old obsato location. Ideally a test then runs the setup flow into the terms screen and back out, to check that it still launches.